Several names in the app misdescribe what they hold. The MainActivity key handler's return flag is called `rect`. A getter named as if it returns an auth status actually returns cached user info. The close-lock callback parameters have placeholder names, and a polling interval is named as a countdown. These names should say what the values are, so readers stop misreading the code.

In MainActivity.onKeyDown, `rect` holds whether super handled the key. It stays false for KEYCODE_BACK, where exit() runs instead. `handled` says that. getUserAuthStatus() returns the cached UserInfoBean, or null when the cached data or its user info is missing. It is not a status, so I want getCachedUserInfo. The same name also exists as a private method in MyDepositActivity. I'll rename both so they stay consistent. I also have to update the caller in UserCenterFragment, which casts its host to MainActivity. Any other callers of the public method still need a search.

CloseLockListener.closeSuccess takes `location, ridingSatate`, and OrderPayActivity uses `long1, long2`. Both become `electric, restoreTenantIds`. That matches what returnBike forwards as strings. In ZhiMaWebViewActivity, mCountDownTime is the 3000 ms delay between auth queries, so mQueryInterval fits better. All of these are renames, so behavior should not change. A compile plus the existing flows (back press, deposit navigation, lock close, auth polling) should be enough to confirm that.